The low-pass gravity filter in Sensual's sensor handling wraps each of its three axis updates in an explicit (float) cast that looks unnecessary. It adds noise and likely compiler or IDE warnings. The arithmetic should read plainly, and the filtering behaviour must stay exactly the same.

Each of gravityX, gravityY and gravityZ is updated as alpha times its previous value plus (1 - alpha) times the matching entry of values, indexed by SensorManager.DATA_X, DATA_Y or DATA_Z. The whole expression is then cast to float. The cast only does anything if some operand is wider than float. values is probably a float array from the sensor event, and alpha and the gravity fields are probably declared float, so the expression is already float and the cast is redundant. Before I drop it, I need to confirm alpha's declared type. If it were a double, removing the cast would stop the code compiling, not quietly change it.

I am leaving the math and the operand order as they are. That way float rounding stays identical and the filter output does not change. The gravity-removal step that follows stays as it is. A test should feed a fixed sequence of sensor values and check that the three gravity components and the derived linear values match what the current code produces.